The search/update page in FindPage is hard to read because several names say something other than what the code does. The method that decides whether a tool is already running is named as if it checked the foreground activity, but it really looks at running services. A local list in the download-count callback has the same name as the static update list and hides it. Other names are vague (`pp`, `newupdateAppList`). I want these names to match their behaviour, with no change in behaviour, so the next person doesn't misread the running check or the list handling.

Right now `startTools` calls `isRunningForeground` to decide whether to launch a package or just show a toast. That method asks the ActivityManager for running services. Per its comment, it checks only the first 30 and returns true as soon as one belongs to the package, whatever the state of its activities. Nothing in it looks at foreground state, so the name invites a wrong reading of why the toast appears. I'll rename it `hasRunningService` and its flag to `found`. The method is private, so `startTools` is probably the only caller to update, and the compiler will catch any other. The 30-service limit and the early break stay exactly as they are.

The download-count callback in `showDownloadNumBox` is the other trap. It declares a local `rowDataList`, allocates an empty `ArrayList`, and then overwrites it with the callback's `option`. That local hides the static update list `FindPage.rowDataList`, which the existing comment already has to warn about. The local is only used to take its size for `dnSize`. So I'll replace it with a single cast into a local called `downloads` and drop the throwaway allocation. With that, the warning comment isn't needed. `dnSize` is still set from the list's size on the callback thread and read in the UI task, so the badge logic doesn't change.

In the same call I want to drop the `(String[][])` cast on the null argument to `getDownProgressData`. This one needs care. If `DataGeterImpl` has another overload whose second parameter is a reference type unrelated to `String[][]`, with the same other arguments, a bare null becomes ambiguous and the code won't compile. Worse, if the overloads shift later, null could bind to a different one. I still need to look at `DataGeterImpl` and confirm there is a single matching signature. If there isn't, the cast stays.

The rest is local tidying. In the update recount, `newupdateAppList` actually collects installed apps whose version code already equals the server's, the ones removed from `updateAppList`. So `upToDateApps` says what it holds. In the user-act request, `pp` becomes `params`. The uid is still read from preferences at call time, not from the field. `getUrl` returns the built URL directly instead of going through a temporary. The query stays the same: empty channel, page 1, URL-encoded keyword.

I'm choosing renames over restructuring on purpose. For example, I could make the running check actually test foreground importance, or merge the shadowed local into the static list. Either would change what users see: when the toast shows, or what the update list holds. This work is meant to make the code say what it already does, not to decide what it should do.

A test should pin down that behaviour is identical. `getUrl` for a given keyword should produce the same string as before. After a download-progress callback with N items, the badge count should be N, and the static `rowDataList` should not be touched. `startTools` should still only toast when one of the first 30 running services belongs to the package, and launch otherwise. The update recount should still remove installed apps whose version code matches. Above all, the project must compile cleanly, which also settles the null-argument question.